BodyAdapter and ResponseAdapter each contain their own copy of the rule that turns a Retrofit response into a success or a failure. If the two copies drift apart, the two adapter styles will disagree. The rule should live in one place, and both adapters should behave exactly as they do today.

Today BodyAdapter's adapt maps each response by hand. It takes the body and, if the response is successful and the body is non-null, wraps it as Either.Success. Otherwise it wraps retrofit.readError for errorType as Either.Failure, throwing IllegalStateException("Null body for <code>") when that also yields null. The result is then packed into ResponseEnvelope with response.raw(). ResponseAdapter repeats the same branch word for word.

I'm pulling that branch into an internal Retrofit extension, toEither(errorType, response), placed next to ResponseAdapter. Both adapters will call it, and BodyAdapter keeps only the envelope wrapping, so its Either and readError imports go away. An extension on Retrofit fits better than a MappedCall helper because readError is already called on the Retrofit instance. The edge cases must stay exactly as they are: a successful response with a null body still drops into the error path, and an unreadable error still throws. Tests should pin down success, a parsed failure, and the null-body throw for both adapters.